When a directory is picked in the file chooser's sidebar combo, the folder chooser is only updated after deferred work runs. Other code cannot tell that a sidebar choice is still waiting to be applied, so it may act on a stale directory. It needs a way to check this.

Today ChooserSidebar holds static state such as pendingUpdate, popup and pathHints. DirectoryComboListener reacts to a combo selection by comparing the chosen folder with the folder chooser's current directory. When they differ, it changes the directory through nested invokeLater deferrals and then sets the path field. Between the combo event and the point where the field is set, nothing records that a selection is still in flight. I am adding a static pendingSelection boolean next to pendingUpdate and exposing it through a public hasPendingSelection() getter. The listener sets the flag once it knows the chosen folder differs, and clears it right after setFieldPath applies the path. I keep the write access package-level, as with the other static fields, rather than adding setter methods.

There are edge cases. If the combo already matches the chooser folder, the flag is never raised. If the dialog is disposed before the deferred work runs, the flag could stay set. The cleanup path resets it to false along with the other statics, which covers that case. A test should pick a different folder in the combo and check that hasPendingSelection() is true before the deferred tasks run and false after the field is set. It should also check that cleanup clears the flag.